In the dispatchGenericEvent branch of Screen2$frame, the third argument is converted into a boolean local called `z`, which says nothing about what it means. Give it a name that reflects its role as the "not already handled" flag, so readers understand the call without changing behaviour.

The dispatchGenericEvent case unpacks its arguments one by one. The third, obj3, becomes a boolean: anything other than Boolean.FALSE counts as true. It is held in a local named `z` and passed straight to this.owner.dispatchGenericEvent together with component, eventName and args. The neighbouring locals have descriptive names, so `z` is the odd one out, and the reader has to guess what the flag controls. Judging by how the call is used, it probably means the event has not yet been handled. So I am renaming it to notAlreadyHandled, which matches that meaning.

The work is a rename only. The conversion expression, the existing comment, the ClassCastException handler that throws WrongType with index 3, and the return of Values.empty all stay as they are. Both uses of the variable, the assignment and the call argument, have to change together. The parameter name on the owner's dispatchGenericEvent is worth checking so the two stay consistent. No new test is needed, because behaviour does not change. Existing tests that dispatch generic events with a false value and with a non-false value should still pass.